The capture test covers frame pacing and dropping wrong-length frames, but not what happens when the capture is told to send audio only via setOnlySendAudio. A correctly sized frame must then go unsent yet still return its buffer to the camera, so the preview keeps running.

The existing test delivers frames and uses the shadow clock to check pacing, ending with two frames sent. It then delivers a wrong-length array and a null, confirms nothing more is sent, and checks the camera's added callback buffers at 3 + 3. That count covers the right-length frames, including the ones paced out. Audio-only mode is not exercised at all. A frame dropped for that reason could quietly fail to hand its buffer back, and the camera would run out of preview buffers.

I'll extend this test rather than write a new one, because the sent count and buffer count are already set up here. After pacing, I call capture.setOnlySendAudio(true) and deliver one correctly sized FRAME clone. The sent count must stay at 2, and the buffer count must rise to 3 + 4, since that frame has the right length and should be returned. Audio-only mode stays on while the wrong-length and null frames arrive, but those should still add no buffer. The test name and comment need updating to say that unsent frames, not only paced-out ones, are recycled.